Our shared helpers have drifted into a tangle of near-duplicate names: view-holder setters with a "2" suffix, DAO methods such as `getNewFeedUpdateCount2`, an `initConfig` entry point, a vague `setListViewSize`, and adapter hooks that are called `bindView` in one place, `bindItem` in another and `convert` in a third. New code keeps picking the wrong variant, and reviewers can't tell which one is current. We want a single set of clear names that every screen, including the main calendar activity, uses consistently. Nothing the user sees should change.

The main activity leans on several of these helpers. On start-up it calls `AppConfig.initConfig(this, false, false, 1)` and then `setupUser`. To build the slide menu it marks the feed row's `has_notice` flag using `FeedUpdateDao.getNewFeedUpdateCount2() > 0`. It sizes all three slide-menu list views with `ListViewUtils.setListViewSize`. It keeps the week view's pull-to-refresh control in a field called `refreshableView`. It formats the week title through `DateUtil2.formatDate`. Finally, its `SlideMenuAdapter.convert` fills rows with `setText2` and `setVisibility2`. None of this is broken. The trouble is that these names sit beside near-identical siblings across the project, so anyone reading the code has to keep checking which variant is the real one.

I'm settling on one canonical name for each concept and moving every caller onto it in the same pass. Adding forwarding aliases would be easier, but it would keep both names alive, and that duplication is the very problem I'm trying to remove. The "2" suffixes say nothing about what is different, so the plain names win: `setText`, `setVisibility`, `setTextColor`, `setChecked`, `getNewFeedUpdateCount`, `findAllByPriorityAndTime`, `getLatestTime` and `getEarliestTime`. Adapter subclasses all override `convert`, which this adapter already uses. `initConfig` becomes `init`. `setListViewSize` becomes `measureAndSetListHeight`, which says what the method actually does. For the week title I'm calling `formatWeek` rather than the generic `formatDate`, because the label it feeds is a week label. I still need to confirm that the date utility's week formatter produces the same text the old call did, so the title doesn't change under users.

The field rename to `refreshView` touches more than these three initialisation lines. The declaration and every other use in the activity, probably in the refresh listener and in code that ends the refresh, have to move with it, or the file won't compile. The same goes for the helper classes: `ViewHolder`, the DAO, `AppConfig`, `ListViewUtils`, `DateUtil2` and the common adapter base all need their declarations renamed. Any caller I don't update will fail at compile time. That failure is what I want, because it guarantees nothing keeps quietly using an old alias.

Alongside this, other screens move over as well. The feed update screen switches to the unsuffixed DAO methods and passes `System.currentTimeMillis()` to `formatDateTime`. The user-info and navigation-settings adapters rename their hooks to `convert`. The public schedule screen uses `replaceAll`, `clear` and `DateUtil.formatMonth`, and it moves from `isEmpty` to `isBlank` for the title. That last change might treat a whitespace-only name differently, so I want to check it before counting it as a pure rename.

A few edge cases matter. The `has_notice` check must remain a strict `> 0`, so the dot and badge appear only when at least one new update exists. The `containsKey` guard in the slide-menu row binding must stay, because only the feed row carries that key. The prompt colour set on the refresh control stays white.

For testing, a full build is the main check, since stale names break compilation. Beyond that, I'd pin down the following: with zero new feed updates the feed row shows no dot, and with one or more it does; the three slide-menu lists still measure to their full content height; the week title text matches what was shown before; and pull-to-refresh on the week view still fires `onRefreshListener`.